Several composable bodies in this file declare their "slot is empty" sentinel local as `EmptyMarker`. Those declarations are probably what stops the file from compiling, most likely because the declared type of `ComposerEmpty.VALUE` no longer matches `EmptyMarker` or that type cannot be used here. The same problem appears in other screens across the project. The remembered-callback blocks should compile again and behave exactly as before: each callback is built once and reused until its inputs change. This matters because the UI code cannot build until every such site is fixed.

Each remember block here follows the same pattern. It reads `composer.rememberedValue()` into an `Object` and loads `ComposerEmpty.VALUE` into a local typed `EmptyMarker`. It rebuilds the callback only when a change flag is set or the slot equals that sentinel. That applies to the `IndexedCallback` for the query, the login toggle, the `NavigateAction` for email, the scrim dismiss wrapper and the folder row action. The only thing that involves the `EmptyMarker` type is the local declaration itself. The comparison with the remembered value is a plain reference check between two objects.

The likely cause is that the constant is no longer declared as `EmptyMarker`, or that type is not usable from here. The other screens, such as the reminder dialog, forum, comments, login and back handler code, declare the same `EmptyMarker` sentinel local even though they reference `ComposerEmpty.EMPTY` or `ComposerEmpty.Empty`. I still want to confirm what the constant's declared type is.

I could cast the constant back to `EmptyMarker`, but that ties these sites to a type that is evidently the source of the trouble. It could also fail at runtime if the value is not actually an instance of it. I could inline the constant into the `if`, but that changes the shape of many call sites. Declaring the local as `Object` is the smallest fix. It matches the type of `rememberedValue()`, keeps the identity comparison exactly as it is, and needs no cast. The order and count of the keyless `rememberedValue` calls stay the same, which matters because slots are read positionally.

Every site in this file that declares the sentinel as `EmptyMarker` needs the same treatment, and so do the other files that use the pattern. A search for `EmptyMarker` locals should catch all of them. Afterwards, a test should check two things. The first is that a callback such as the scrim's dismiss wrapper is created on first composition and is the identical instance on a recomposition where `onDismiss` is unchanged. The second is that it is rebuilt when the keyed input changes. The main check, though, is simply that the module compiles.